The goods-editing screen has dialog callbacks whose local names mislead anyone reading them. The category and pricing-unit picker callbacks receive the selected item's display text, yet the parameter is called `bean`, which suggests a data object. The buyer picker builds a comma-joined list of buyer names in a variable called `oldName`, which suggests a previous single value. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the category dialog handler, `onConfirmClick(int pos, String bean)` looks up `cate_id` from the list by `pos` and puts `bean` into `tv_good_cate`. The unit dialog passes `bean` to `setGoodUnit` on the selected spec view. When the selected spec is basic, it also passes `bean` to `setOtherUnitVis` on the other views. In both places the value is a plain String naming the selected entry. `bean` suggests a model object and invites someone to call getters on it, so I rename the parameter to `name`. Because it is the parameter of an anonymous override, renaming it does not affect the `SelGoodCateDialog.OnSelTimeClickListener` interface, and no caller needs to change.

In the buyer selection handler, `oldName` starts empty. It takes the first entry of `names`, then each later entry is appended with a comma before it, and the result goes into `tv_buyer`. It holds the newly chosen buyers, not anything old, so `buyerNames` is the accurate name. I keep the loop, the comma handling, and the separate construction of `bindids` as they are, including the comment about order. Replacing the loop with a join helper would be tidier, but this work is only meant to rename, and any change in how the empty list is handled could change the displayed text.

Nothing outside these handlers refers to these locals, so the rename is contained. I need to check that no other variable named `name` or `buyerNames` is already in scope inside those anonymous classes, because that would cause a clash or shadowing. A test or manual check should confirm that the category label, the `cate_id == 8` price visibility, the unit labels on basic and non-basic specs, and the comma-separated buyer text all behave as they did before.